The extended voice and the compact voice each list the ordinal exit tails (first through seventh) by hand. Any ordinal tail missing from that list is silently not spoken. Every ordinal tail should be announced as the exit number, the same way in every voice.

Right now the tail switch in ExtendedVoicePrompts has explicit cases for _1ST through _7TH that call addOrdinal. Every other tail ends up in an empty default, while TURN_BACK and the sliproad one have their own cases. VoiceDirectionsCompact has the same hard-coded list. Both voices decide on their own, in their own words, what counts as an ordinal. If the Phrase set gains or loses ordinals, the voices probably drift apart or drop exits without a sound.

I want to remove the enumerated cases and have the default branch ask a shared hasOrdinal check whether the tail is an ordinal. If it is, default calls addOrdinal. I would rather do this than just add more cases, because it keeps one definition. I still need to confirm that hasOrdinal in BasePhraseVoice agrees with what addOrdinal can speak. Named tails like TURN_BACK keep their own cases, so default only ever sees the tails nothing else handled. Tests should check that each of _1ST through _7TH still produces its ordinal sound in both voices, and that non-ordinal tails that fall through still add nothing.